The QR code transport screen's entry point is tied to the wrong view model. It accepts and resolves a `PreviewStrings` instance, so the screen's `uiState` and the actions the user triggers are bound to an object that does not own this screen's state. The screen should take, or obtain on its own, the history view model instead. Its state should be collected from that view model, and its actions should reach that view model's `onAction`. Without this, the screen cannot show or update the history-backed data it is meant to present.

`ContentScreen` takes a `PreviewStrings` parameter. Unless the caller's instance is kept, it builds a Hilt factory from the current store owner and resolves a `PreviewStrings` by class, then collects its `uiState`. It then builds and remembers a `FeatureActionHandler` bound to that instance. The handler is keyed on whether the view model changed or the slot is still empty. It is created with the `PreviewStrings` class, the name `"onAction"` and a descriptor taking `QrCodeTransportContract$Action`. The cause of the problem is simply that this wiring names the wrong view model class. Both the resolution and the handler's owner class therefore point away from the type that should back this screen.

I want to switch the view model class in every place it appears here: the parameter type, the `HistoryViewModel` import, the class passed to the view model lookup, and the owner class given to `FeatureActionHandler`. Patching only the lookup is not enough. That would leave the parameter type and the handler's owner class describing `PreviewStrings`, and either a caller-supplied instance or the handler's cast would then disagree with what was resolved. The `"onAction"` name and the `QrCodeTransportContract$Action` descriptor stay as they are. That is only right if `HistoryViewModel` really exposes `onAction` with that action type, which I still need to confirm. The handler's dispatch branch that casts its receiver also has to cast to `HistoryViewModel`, or invoking an action will fail at runtime. The changed-bit logic, the sheet content state lookup and the side-effect handling are untouched.

Callers that currently pass a `PreviewStrings` will need updating too, and I should search for them. A test should cover two things. When no view model is supplied, the screen resolves a `HistoryViewModel` from the store owner and renders its state. Dispatching a screen action must reach that instance's `onAction` without a class cast failure.